When the person picker is opened from one field and then from another without choosing anyone, both fields stay subscribed to the event bus. The next chosen person then fills both fields. Only the field whose picker was opened last should receive the choice.

The click listener posts the view's tag as a sticky event. It then registers the field's PeopleReceiver on the EventBus if that receiver is not already registered. The receiver unregisters itself only in onEventMainThread, once a CopyPeople arrives. If the user opens a picker and backs out, that receiver stays registered. Opening a picker for another field adds a second receiver, so one CopyPeople reaches both and each calls selectPeople.select.

I mean to keep a single static reference to the receiver that is currently waiting. On each click I unregister the previous one, if it differs and is still registered, before registering the new one. When a receiver handles its event, it clears the reference if the reference still points to it. The isRegistered check avoids unregistering twice. A test should open two pickers in a row, deliver one CopyPeople, and check that only the second field's select is called.